On the live score screen, the "Loading..." progress dialog stays up until the fetch completes. If the user leaves or the screen is destroyed while it is still loading, the dialog's window outlives the activity. That can leak the window or crash. The dialog should close whenever the screen goes away.

Right now the ProgressDialog is a field of the inner MyTask AsyncTask. onPreExecute creates it with LiveScore_Activity.this as context, makes it non-cancelable and shows it. Only onPostExecute dismisses it. The activity has no handle on the dialog, so when it is destroyed mid-load (back press, finish, configuration change) nothing closes the window that is tied to it. I'm moving pDialog up to an activity field, next to the AlertDialogManager. MyTask still assigns and shows it as before, and the activity overrides onDestroy to dismiss it when it is non-null. The other choice is to cancel the task in onDestroy, but the dialog window is the thing actually tied to the activity, so dismissing it is the smaller fix.

Edge cases: onDestroy may run before any task has started, hence the null check. A dialog that onPostExecute already dismissed gets dismissed a second time. onPostExecute may still run after onDestroy and call dismiss on an already-dismissed dialog; I should check how that call behaves. I'll also reword the cancelable comment to mention onDestroy. The same pattern applies to the other list activities. A test should destroy the activity while it is still loading and assert that no dialog window remains showing.